The OTP verification view model no longer compiles. The base view model's constructor parameter and the repository's verify method parameter now go by different names, so its named arguments fail. The screen needs to build and behave exactly as it does today.

OtpVerificationViewModel passes its dispatcher provider to BaseViewModel as a named argument, contextProviders. In verifyOtp it calls repository.verifyCode with a named argument, code. Both are probably stale: the base class seems to take the provider under contextProvider, and PhoneVerificationRepository.verifyCode seems to name its parameter pin. Kotlin rejects a named argument that does not match the declared parameter, so this file fails to compile.

The smallest fix is to rename the two named arguments here. I keep the named form instead of switching to positional calls because names guard against mix-ups if more parameters are added later. I leave the view model's own constructor parameter, contextProviders, as it is, since Hilt injects it by type. Nothing changes at runtime: the same provider goes to the base class and the same pin goes to verifyCode, whose result is collected through VerifyOtpCollector. I should still check any other subclasses of BaseViewModel and any other callers of verifyCode. A compile of this module is the real check. An existing test that verifyOtp forwards the pin to the repository would confirm it.